Two dialog test classes, SensorDialogsJobsTest and SensorCalibrationJobTest, each carry their own private copy of the same test helpers. One lets the app's timers and threads run for a while or until a condition holds. The other taps a view after checking it is shown. The copies have to be kept in step by hand. The helpers should live in one place that every test can share.

Right now SensorDialogsJobsTest and SensorCalibrationJobTest each define `run(long ms, BooleanSupplier done)`, with the same code in both. It loops in 50 ms steps: it sleeps 50 ms and then idles the main looper for 50 ms, stopping once `ms` is used up or `done` reports true. Each class also defines its own `click(View v)`. One copy is an instance method and the other is static, but both assert that the view is shown, call `performClick()`, and then idle the main looper. Any later change, such as a different step size, would have to be made twice, and more tests will probably want the same helpers.

AppLauncher is already the shared test helper that both classes import, so I am moving `run` and `click` there as public static methods and keeping their bodies the same. I considered a common base test class, but static imports are lighter and do not force an inheritance chain on the tests. In AppLauncher I write Looper, Duration, BooleanSupplier and Assert with full names so its imports stay as they are. That file probably already has a static import of `shadowOf`, which still needs a check. In both test classes I statically import the two methods and drop the imports that no longer have users. SensorDialogsJobsTest still uses `assertTrue` and `shadowOf` elsewhere, so it keeps those. Behaviour does not change, so the existing tests still passing is the check.